Two share tests, the QQ one in ServicesShareTest and the WeChat one in ServicesShareSdkTest, each build the same comment share picture by hand. Each waits for the returning user's app to settle, runs SharePicUtil over the comment layout, captures the saved path and waits again. Because the steps are copied, the two can drift apart, and any future share test would copy them a third time. The tests should get the saved picture path in one step and keep only their sharing assertions.

Today commentPictureIsRenderedSavedAndSharedToQq waits 4 seconds on the started app and takes the top activity. It builds a SharePicUtil on it and registers a SharePicPathIml callback that stores the path in a local var. It inflates layout_share_comment with the SharePicUtil as parent and hands the view to setView(0, …). It then idles half a second and force-unwraps the path. The WeChat/Moments test does the same thing with the variable names swapped and unwraps path!! later, inside its share helper. Only the share targets differ.

I'll lift these steps into an internal extension on AppDriver, declared in this test file next to InstalledQq. It idles, builds and feeds the picture, idles again and returns the non-null saved path. An extension reads like the other host actions (app.commentPicture()), and because it lives in the same package it serves both test classes without touching AppDriver itself. It also keeps the test-only SharePicUtil wiring out of the driver. Returning String rather than String? moves the "picture never saved" failure to one place. The callers can then pass the path to PopBottomShare directly, with no !! inside the WeChat share helper.

Both callers still need the activity for the screen-width check and the popup, so they keep calling app.top()!! afterwards. The top activity should be the same one, since nothing navigates in between. The SDK test file no longer needs its LayoutInflater, R and SharePicUtil imports. This is a pure refactor, so both tests should still pass with the same assertions: a decoded bitmap as wide as the screen, and the QQ and WeChat share requests being received.